Recovery in the TCC service misbehaves in three ways. When a step's recovery reports that it is still in progress, the transaction is recovered again right away instead of after a wait. A scheduled recovery retry runs on another thread without the transaction's sharding selected, so it can work against the wrong data source. And the limit on delayed queries is one counter shared by every step and every transaction, so one busy transaction uses up the polls of all the others. Each transaction should get its own query budget, and retries should wait and use the right sharding.

Today, when TccTrans sees a step in RECOVERING, it calls getNextQueryDelay with immediately set to true. That returns 0, so doRecovery is called again at once and the loop never pauses. When a retry is scheduled, its Runnable calls doRecovery directly on a scheduler thread. The data-source selection made on the first thread does not carry over to that thread, which is probably why a retry can end up on the wrong sharding. Separately, the default getNextQueryDelay decrements the static MAX_QUERY_TIMES. After ten delayed polls anywhere in the process, every step of every transaction gets STOP.

The fixes are small. RECOVERING should ask for a delay with immediately set to false, the same as an ordinary query. The scheduled Runnable should reselect the transaction's sharding with ds.selectDataSource(tcc.getSharding()) around doRecovery, and it should log any exception. For the query limit I could keep a counter on the step, but steps are shared across transactions, so that would still leak between them. Instead I count in the transaction date's Redis hash under "QUERY:"+txnNo with hincrBy, and return STOP once the count passes MAX_QUERY_TIMES. With a limit of 10, that still allows ten polls of 60 before STOP. The cleanup that removes the other per-transaction fields must also delete "QUERY:"+sn, or the counts pile up.

In the test, doRecovery should record which sharding it ran on. That changes the expectation in the existing resume test from "r2" to "r2@0". A new plan letter R makes the first recovery report RECOVERING, flip the step's plan to P and note the time. The next delay is then 1 second, and the second recovery succeeds. The test for it expects "q1@0r2@0r2@0c0c1c2", which proves the retry ran on sharding 0. It also checks that at least 1000 ms passed, so the retry really waited.

A letter Q falls through to the base getNextQueryDelay. That lets a test pin down the per-transaction limit. Transaction "g" gets 60 ten times and then STOP, while "h" on the same date still gets 60. Because these counts live in Redis, the teardown loop has to delete the keys through D+5, so reruns start from zero.